The GUI tests for the subjects screen (AsignaturasTest and BorrarAsignaturasTest) each carry their own copy of the same code. That code waits for the centre combo box to list a given centre code and then selects it on the event thread. The duplication makes every future fix happen in several places. Choosing a centre in a test should be a single shared step that tests call by control name and displayed text.

Right now AsignaturasTest looks up "cmbCentro" as an AplComboBox. It waits up to 20000 ms until a private `indice` helper finds an item whose `String.valueOf` equals "CA1", then calls `setSelectedIndex` inside `enEdt`. BorrarAsignaturasTest has the same three lines for "CD1" and a byte-for-byte copy of `indice`. BorrarAsignaturasTest also imports AplComboBox only for this. FichasPrueba already holds the shared waiting, clicking and component-lookup helpers, and it already has a similar index search for table rows. A combo-selection helper belongs there too.

I'll add `FichasPrueba.seleccionar(raiz, nombre, texto)`. It looks the component up as a plain JComboBox so it works for AplComboBox and any other combo. It keeps the same 20000 ms wait and does the selection on the EDT, with a private `indice` over the JComboBox. A helper in a base class would need the tests to inherit from it, and these tests already use static helpers, so a static method fits better. The index is worked out again inside the EDT lambda, because the list could still change between the wait and the selection. If the text never shows up, `esperar` should time out as it does today. Both tests then call the helper, drop their private `indice`, and drop the unused AplComboBox import where it is no longer needed. AsignaturasTest still uses AplComboBox for "cmbSiglas". Running both tests unchanged in their assertions should pin the behaviour down.